In the custom keys screen, a popular style row can show the wrong picture. A row that is reused for another style can keep a slow image load from an earlier style, and that load can land after the row's current style, replacing the right image. Each row should always show the image of the style it currently displays.

Today onBindViewHolder starts a Glide bitmap load into an anonymous CustomTarget. The only reference to it is that call, so nothing cancels it. When a holder is recycled or rebound, the earlier request keeps running. Its onResourceReady still writes into holder.binding.image and hides the progress view, so whichever load finishes last wins. onLoadCleared is also empty, so a cleared load leaves the old bitmap in place.

I'll keep the target on the ThemeViewHolder and clear it through Glide before starting the new load. A cancelled request then cannot deliver into the row. onLoadCleared should set the placeholder drawable, because Glide may recycle the bitmap behind a cleared target and it shouldn't stay on screen. I'd rather track the request per holder than compare positions or URLs inside the callback, because Glide's own cancellation is simpler. A test should bind one row to a style whose image is not loaded yet, then rebind it to the second style. After waiting, it should assert that the pixels still match the second style's image.